The gallery screen classes (the directory base fragment and the move and directory fragments built on it) carry long prose comments: class summaries and notes on fast scroll, clearing, item clicks and viewer pages. They restate what the code already says and have to be kept in step with it by hand, so they can drift out of date. I want these narrative comments gone from the gallery fragments, so the code is the single description of how the screens behave. Nothing about how the screens behave should change.

Today DirectoryBaseFragment opens with a class comment. It says the screen is a grid of entries in adapter with a viewer over the same entries in secondaryAdapter, and that LOCK orders every change to gallery.items. Inline notes follow. One says the fast-scroll handle shows while the list scrolls and fades 1.5 s after. One says clear() empties the screen and a reload refills it. One covers onItemClick: a folder opens its own screen, the placeholder the all-files screen, a file the viewer. One says viewer pages are made when the viewer first opens, and a page shown again is read again. MoveFragment and DirectoryFragment have similar class summaries, a note on the all-files placeholder cell, and a note on the folder picker result.

Each of these repeats something that sits a few lines away in the code: the scroll listener with its hide runnable, the synchronized block on LOCK, the adapter-null check before setAdapter. I could reword them to stay accurate, but that keeps the cost of updating two descriptions with every change. Removing them is simpler. The structure and names carry the meaning well enough.

The edit has to touch only comments. The LOCK field, the synchronized block in clear(), the scroll listener, the onItemClick branches and the viewer's adapter check must stay exactly as they are. I'll handle the other fragments the same way and check any further gallery classes for similar narrative comments, so the style stays consistent. No behaviour changes, so no new test is needed. The project should still compile, and the existing behaviour around clearing, clicks and the viewer should still pass.